The main menu screen's class, MainMenuScreen, does not compile. When it loads the Star64, Options, AppStore and AndroidMarket icons through bb_various.g_LoadMyImageAsset, it passes the default image flags as Image.defaultFlags. The rest of the codebase is moving to the c_-prefixed class and m_-prefixed member naming, and that reference no longer matches it. The screen should load the same four icons with the same default flags but use the project's current naming for the image class and its default-flags member, so the menu builds and behaves as before.

Right now MainMenuScreen sets icons on careerButton and optionsButton. When appStoreAds is true, it also creates appStoreButton and androidMarketButton. Each of the four images comes from bb_various.g_LoadMyImageAsset, and the default flags are passed in every case as Image.defaultFlags. The other screens I'm touching already take these flags from c_Image.m_DefaultFlags. The special-effect screen used Image.m_DefaultFlags, the keyboard screen used Image.DEFAULT_FLAGS, and the racing screen used Image.defaultFlags, so all three were spelled differently. This screen uses the last of those spellings, so it needs the same treatment.

The fix is to replace those four references with c_Image.m_DefaultFlags. I'm choosing that over a hard-coded 1, even though the language screen passes a literal 1 for the flags. A literal would hide the intent and could drift if the default ever changes. I'm also not adding an alias on Image, because that would keep the inconsistent naming alive. The arcade button already uses FreeStoryGlobals.g_imgBoot and needs no change. The other arguments to the loader and to setIcon stay exactly as they are. So do the button geometry, the colours, and the appStoreAds branch.

Elsewhere, I still need to grep for any leftover Image.defaultFlags, Image.m_DefaultFlags or Image.DEFAULT_FLAGS. I also need to check that c_Image really exposes m_DefaultFlags with the value the old constant had. There is no behaviour change to test. A build is the main check. Beyond that, a smoke run of the main menu should show all four icons loading with appStoreAds true, and the Star64 and Options icons loading with it false.